When a tab is opened again after drilling into something from it, such as a genre category or a singer, Back does not behave as it does from any other tab. It steps back into the earlier drill-down state instead of leaving, and may not work at all. The same happens when a fresh singer search is shown on top of such a history. A screen shown as a tab or a search should start with an empty history, so Back from it always leaves.

Right now `switchFragmentVertical` only adds to the back stack when `addToBackStack` is true. When it is false, it replaces `fl_content` but leaves any earlier entries alone. Take this sequence: open the genres tab, open a category (which is pushed on the stack), then open the genres tab again. The stack still holds the category transaction, so Back reverses that old replace on top of the new screen, and the content pane ends up in a state it was never meant to reach. The singer search path has the same problem when it creates a new `SingerSearchFragment` with `commitNow`.

My fix is to empty the stack first, using `popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE)`, whenever a screen is shown without the back stack, and also before a new singer search is made. It has to be the immediate form. An asynchronous `popBackStack` would run after my replace and undo it. Doing the pop before `findFragmentByTag` also means the lookup sees the fragments as they stand after the pop. This could bring back a tab fragment that the pop restored, which is why the singer screens probably need to keep their pager adapter across views rather than rebuilding it over pages that already exist in the child manager. Tests should cover two things. First, reopening a tab after a category drill-down and pressing Back must not fail. Second, on a second visit to the singers tab the filter buttons must still update the tiles, and tapping a tile must open that singer's songs.